When a caller opens the subscribe page with a setting that holds only a greeting and no ringback track, two things go wrong. The page always shows the caller's letter, even when the phone's address book has a photo for that number. The track list also expects an RBT track to be present, so a greeting-only setting is not handled cleanly. The page should show the contact's photo whenever the address book has one, and a greeting-only setting should list just the greeting. Both matter because callers should recognise who they are setting the greeting for.

Right now MemberInfo.getPhotoUri always returns null, and its comment says the profile carries no photo, so every screen falls back to the caller's letter. ImageLoader.loadAvatar already knows how to find a real photo. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number, reads PHOTO_URI from the first row, and logs a SecurityException through AnalyticsTracker when contacts access is denied. That lookup is tied to an ImageView inside loadAvatar, so nothing else can use it.

My plan is to pull the lookup out into a public static ImageLoader.findPhotoUri(Context, String). It returns the photo Uri, or null when there is no contact, no photo, or no permission. loadAvatar calls it and behaves as before. MemberInfo.getPhotoUri then calls it with RbtPlusApplication.instance and getId(). I could have copied the query into MemberInfo, but keeping one lookup path means the SecurityException handling and the Uri.encode step stay identical for avatars and for the subscribe page. Since null still means "show the letter," callers of getPhotoUri need no change.

SubscribeJsBridge builds the track list from the IGT track and this.rbtTrack. Its comment admits that when the IGT track is null, the RBT track is added unchecked and assumed non-null. The opposite case is never handled: a greeting with no RBT track. There, track2 is null, and the existing condition can add that null to the list, or call getId() on it when a greeting is present. I will guard with track2 != null before the existing defaultVcode comparison. That way a greeting-only setting yields a list holding just the greeting, and the other cases keep their current rule.

There are some edge cases. The contact lookup runs on whatever thread calls getPhotoUri, which is probably fine for a single-row query, but it is worth a look if it is called in a list binder. RbtPlusApplication.instance has to be set before any MemberInfo asks for a photo; in Robolectric the application is created first, so the test should be safe. A number that matches no contact returns an empty cursor, so moveToFirst fails and null comes back. A null cursor from the resolver is already handled.

The test in SettingsRulesTest builds a profile by hand with UnknownFieldSet. It has a greeting "g1" with the text "Sorry, I am busy", and a setting for member 0611 with field 2 carrying a tone and field 3 pointing at "g1". The profile status is SubscriptionStatus.NEW. The test stubs the shadow ContentResolver in two steps. First, the lookup Uri for "0611" returns a RoboCursor with one PHOTO_URI row. Second, that photo Uri is served as a 400 by 300 PNG, and each read is recorded in a list.

Next, the test launches SubscribeActivity with the page URL, the profile bytes and "0611" as the caller's msisdn. It pins down three things. The photo stream is read exactly once, which proves the page really fetched the contact's photo rather than the letter. getIgtTitle returns "Sorry, I am busy". buildTrackList yields "g1" as the id of its first element, which exercises the greeting-only path in SubscribeJsBridge.